The date-time widget (the 4-wide, 42_1 layout one) no longer builds against the shared base remote-views class. That class now exposes widget width, height and default image as overridable getter methods instead of properties. The widget should fit the new base class again, with unchanged size, image and tap behaviour.

Right now DateTimeRemoteViews2 overrides widgetHeight, widgetWidth and defaultImageRes as Kotlin properties with custom getters. Height comes from getMinuteInterval(), width is 4 and the default image is 2. The base class probably now declares these as abstract getter methods, maybe from Java, so property overrides no longer match. I switch to overriding getWidgetHeight(), getWidgetWidth() and getDefaultImageRes() with the same values. The minute interval is now read through the minuteInterval accessor, which probably resolves to the same getter. I could try a @JvmName trick or keep properties, but the siblings DefaultRemoteViews and DayCodeRemoteViews move to method overrides, and the Shortcut and Timer views now call the getters, so matching them is simplest.

onRefresh still passes the default image value and the width to createPendingIntent, now through the getters. The first argument is the image res, not the height, the same as before. A test should check that the widget reports width 4, default image 2 and height equal to the minute interval. It should also check that tapping imgSet still builds the pending intent from those values.